The company detail screen talks to the network, loads the company logo and parses JSON through single-letter types and methods such as y.d, f0.a_5.a, z.c_2.a.c, response.b.l() and j_2().b(...). Nobody can tell from reading it what is being built or called, which makes the profile update flow hard to review or fix. It should use the ordinary public APIs of OkHttp, Retrofit, Glide and Gson, matching the response callbacks elsewhere in the app. What the screen sends, shows and does with the server reply should not change.

Right now the screen builds every form field with toTextBody, which calls y.d("text/plain") and f0.a_5.a(content, mediaType). The logo file part comes from new d0(file, mediaType) wrapped by z.c_2.a.c("company_logo", name, body). When no logo is picked, z.c_2.a.b("company_logo", "") sends an empty field instead. The stored logo loads through f.c.a.b.e(activity).m(url).f().e(k_2.a_5).v(new CompanyLogoTarget(...)). The update request passes an anonymous m.f_2<h0>, whose a(...) is the failure path and b(...) the response path. That callback checks response.a(), reads response.b.l() and parses the decrypted text with new j_2().b(result, ProfileResponse.class).

The trouble is that none of these names say what they are. Once I line them up with the library calls I know, they are plain OkHttp, Retrofit, Glide and Gson calls. CardEditCallback, HomeResponseCallback and AppInitCallback are moving to retrofit2.Callback<ResponseBody> with onResponse and onFailure at the same time. This screen's anonymous callback should follow, so the request code reads the same way everywhere.

I'll write the library calls directly rather than hide them behind local helpers. The mapping is one to one. y.d becomes MediaType.parse, and the f0 factory becomes RequestBody.create(content, mediaType). The d0 constructor becomes RequestBody.create(file, mediaType). The two z.c_2.a factories become the three-argument and two-argument MultipartBody.Part.createFormData. On the Glide chain, f() maps to dontAnimate(), e(k_2.a_5) to diskCacheStrategy(DiskCacheStrategy.NONE), and v(...) to into(...). On the response side, a() becomes isSuccessful(), b.l() becomes body().string(), and j_2().b becomes new Gson().fromJson. Every call keeps its arguments and its order, so the request and the parsing should behave as before. toTextBody keeps its role as the one place every text part gets its text/plain type; its return type changes to RequestBody and its two calls become MediaType.parse and RequestBody.create.

The cases I care about are the ones the current code already branches on. With an empty logoPath, an empty "company_logo" form field must still go out so the field is always present. With a real file, the part must carry the file's name and the "multipart/form-data" type. The reply body can be read only once, and the code reads it once into result before decrypting it with RemoveCard. Both media type strings are fixed literals, so MediaType.parse gives a real value there. DiskCacheStrategy.NONE must stay so a changed logo on the server is not served from disk cache.

Beyond this file, the Retrofit service method called here probably needs its signature checked. It should take RequestBody and MultipartBody.Part and return retrofit2.Call<ResponseBody> so that enqueue and the new callback type line up. CompanyLogoTarget also needs a look to confirm it is a Glide target that into() accepts for this load. The Glide, OkHttp, Retrofit and Gson imports replace the short ones at the top, and f.d.a.c.g0.h_2 stays as it is.

A test should pin down the outgoing multipart request in both branches. Every text part should be text/plain, and company_logo should be either an empty field or a file part with the file name. It should check that a successful, non-empty, decryptable body ends up as CompanyDetailActivity.this.response with success read. It should also check that a network failure dismisses the progress dialog and shows the went_wrong message through showNoInternetDialog.